On the promotion redemption screen, entering a code the backend refuses brings up an alert. If the user leaves the app while that alert is up and then returns, the alert no longer behaves as a live dialog: it should still be showing and still work when the user comes back. Users who switch apps mid-flow lose the refusal message and are left unsure whether their code was rejected. The alert should survive a background-and-return cycle intact.

The refusal alert on the redemption screen is a NotificationDialogFragment placed in the PromotionRedemptionFragment's child fragment manager under the tag "dialog". Its onStart only calls super.onStart() and presenter.onStart(). The presenter drops its view when the dialog stops, so after the activity goes through stop and restart, nothing reattaches the view. The presenter then probably cannot drive the dialog, and the alert is no longer shown as it should be.

I will fix this in the dialog itself. In onStart, I will call presenter.attachView(this) before presenter.onStart(), with a short comment explaining why. I could instead stop the presenter from detaching on stop, or attach once in a creation callback. But detach-on-stop looks deliberate, and keeping attach and detach symmetric around start and stop keeps the lifecycle easy to follow. I still need to confirm that attaching when a view is already attached is harmless. On the very first start, the view may be attached twice, and I want that to be safe.

The test in PromotionsTest covers this path. It registers and signs in through SignedInStart and builds PromotionRedemptionActivity with Robolectric. It waits for the fragment's view, types "NOSUCHCODE" and clicks promo_apply_button. Then it waits for a DialogFragment tagged "dialog" in the child fragment manager. Next it drives the controller through pause, stop, restart, start and resume. Finally it asserts with assertTrue that requireDialog().isShowing holds, so the alert is still up after the user returns.